The procedure code is full of redundant casts on plain literals: array indexes written as `Search[(int) 1]`, counters bumped with `(double) 1`, stack shrinks passed `(int) 1`, and block-state values set from `((int) 0)`. This noise makes the crab pot catch logic, and similar spots in the fishing and villager-talk procedures, harder to read and review. I want these literals written plainly, as `1`, `0` or `1.0` as the type needs, with gameplay exactly as it is now: the same bait use, pot ages, catch selection and item tags.

The crab pot interaction is two things layered together. When the player holds bugmeat, one bait is taken unless the player is in creative, and the pot's "age" property is set to 1. When the pot is emptied, age goes back to 0 and a catch is rolled. The catch file is read once to count season-matching lines per tier into TCount, CCount, UCount, RCount and MCount. Then the chosen tier is walked again, and the k-th match wins once `1/N * attempts` reaches the roll. Every literal in this path is wrapped in a cast. Array fields read through `Search[(int) 2]` and the like, and counters grow by `(double) 1`. None of these casts does anything. An int literal used as an index or as an int argument is already an int.

The cause is simply how these procedures were written, with every number cast out of habit. The cost is readability. The tier walk already has a long comment explaining the selection arithmetic, and the casts bury the expression that comment describes.

My plan is a mechanical swap of each cast literal for the plain literal of the right type. For ints that means `1`, `0`, and the indexes `0` to `7`. For doubles, `(double) 1` becomes `1.0`, both in the counter increments and in `attempts = 1.0` and `attempts = 1.0 + attempts`. The selection test becomes `1.0 / (double) MCount * attempts`, and likewise for the other four tiers. I keep `1.0` rather than `1` on purpose. The counts are probably doubles, since they are bumped by a double, so `1 / MCount` would likely still be floating-point. Still, writing `1.0` keeps the division visibly floating-point and guards against a future change to the count type silently turning it into integer division, which would break the "last match has k/N = 1" guarantee. I also leave the `(double)` cast on the count variables alone, because it is not on a literal and removing it is outside this scope.

The code clearly invites a bigger refactor. The five tier branches are near-copies of each other, each with four identical anonymous `convert` objects. Folding them into one helper is tempting, but it would mix a behaviour-sensitive restructure into what should be a change a reviewer can confirm at a glance. I'm keeping this to literals only, so every edited line is provably equivalent.

The same pattern appears elsewhere, so those files change in step. In the fishing tick procedure I'll fix the effect durations `(int) 10` and the `substring((int) 1, (int) 2)` and `substring((int) 2, (int) 3)` calls, and there is a `(int) (1)` count further down. In the mayor and shopkeeper talk procedures I'll fix the `func_190918_g((int) 1)` and `(int) (1)` calls. The parenthesised forms need the same treatment. Other procedures probably carry the pattern too and still need a look.

Since nothing should change behaviour, a test should pin down the existing outcomes rather than new ones. It should check that a non-creative player loses exactly one bugmeat and a creative player loses none. It should check that the pot's age becomes 1 after baiting and 0 after emptying, even for a non-player entity. For a tier with four season matches, a second roll that makes match 2 fail must still select the third match, as the comment describes. A tier with a nonzero count must always yield an item. The resulting stack should carry the custom name, unless the name field is "*", along with the CustomModelData, foodValue, healthValue and fishValue tags parsed from fields 3 to 7.